The download heartbeat session no longer builds against the updated HeartbeatSink, whose constructor parameters and callback interface have been renamed. It also needs to identify itself as a download session. Download heartbeats should keep working, and the wrapper should not be public API.

DownloadHeartbeatSession currently builds its HeartbeatSink with sessionId, eventSource and downloadAssetId, and it implements HeartbeatSink.QosEventSource. The sink now takes clientSessionId, hbDataProvider and clientContentID. It also takes a sessionType, which seems to be how it tells a download from playback, in place of the presence of a download asset id. So I pass ActionSheetPage.DOWNLOAD and switch the implemented interface to HeartbeatDataProvider. I still need to check that the callback methods the session overrides keep the same signatures under the new interface, or I'll have to adjust the overrides too.

The sink no longer seems to offer addListener. DownloadHeartbeatCollector therefore adds listeners straight to session.heartbeat.listeners. The existing rule still holds: only listeners present when the session is created get attached. Since the session is only used by the collector, I make it internal. That narrows its surface but only works if nothing outside the module uses it. A test should check that a session created for a contentId reports the DOWNLOAD type, the right client session and content ids, and passes events to the listeners attached at creation.